The privacy-agreement dialog helper, like the other dialog builders, is written against a dialog base class with cryptic one-letter names: `f_2`, `b_2`, and methods `c`, `b`, `a`, `g`. Nobody can tell what these calls do without looking them up. The dialog code should use the readable `BaseDialog` API instead, with no change in how the privacy dialog looks or behaves.

Right now `PrivacyDialogHelper` builds the privacy dialog with `f_2.b_2`. It chains `c(layout)`, `b(animStyle)`, two `a(id, listener)` calls for the close and start buttons, and `b(false)`. Later it calls `g()` to display the dialog. The overloaded single-letter `b` is the worst part: one `b` takes an int animation style and the other takes a boolean cancelable flag, and only the argument type tells them apart. The other dialog builders (update, confirm, choice, region) use the same opaque calls. So I'm moving this file together with them onto `com.hjq.base.BaseDialog`.

The mapping is one-to-one. `c` becomes `setContentView`, `b(int)` becomes `setAnimStyle`, `a` becomes `setOnClickListener`, `b(false)` becomes `setCancelable(false)`, and `g` becomes `show`. The early return to `view.enterApp()` stays as is. So does the `SpanUtils` text built through `builder.findViewById`, and so does `SplashAgreeListener`. I keep the raw `BaseDialog.Builder` variable type, as the old `f_2.b_2` usage did, rather than changing behavior.

`SplashAgreeListener` and other callers probably reference `f_2` in their signatures, so they still need a look. A test should check three things: the dialog is not cancelable, the close button calls `closeApp`, and the start button reaches the agree listener.